The new home screen has entries for the agenda, speaker profiles, feedback and the competition. Attendees have no way to reach Ask a Question or Polling from it. Both tiles should open their screens, as the agenda tile already does, so these features can be reached during the event.

NewHome's onCreate looks up LlAgenda, LlSpeakersProfile, LlFeedback, LlCompetition and other tiles with findViewById. It gives LlAgenda a click listener that starts Newagenda. The question and polling tiles are probably already in the home layout as LlQuestion and LlPolling. Nothing looks them up or wires them, so tapping them does nothing. I will follow the existing pattern: look up both LinearLayouts with the other tiles, then attach anonymous View.OnClickListener instances. One starts NewAskQuestion, the other starts NewAboutPolling. Neither passes extras. I send polling to NewAboutPolling and not straight to NewMultiPolling, because NewAboutPolling decides whether a poll is active and whether the user has already answered.

Several things still need a look. Both fields have to be declared in the class next to LlAgenda. The layout ids must exist, or findViewById returns null and the app crashes on setOnClickListener. Both activities must be registered in the manifest. A test should tap each tile and check that the right activity is launched.